Localized strings are read through ResourceUtils2.getString2 across the codebase. Examples are pull-to-refresh labels, dialog titles, empty-state text, unknown artist and album names, and auth tips. The duplicate-looking name is confusing, and callers should all use one plain getString accessor. Every call site, including the audiobook program list's refresh and position-dialog text, should resolve strings the same way as before.

In the audiobook program fragment, the position dialog title and the pull-up and pull-down refresh hints come from ResourceUtils2.getString2. Those hints are "loading" and "pull down/up to refresh", returned from the onPullEnable and loading callbacks. The same pattern appears in the multi-checked fragment, PlayQueueDialog, ResourceStrings, the auth dialogs, BaseStatusFragment, StorageUtils, ArtistNameUtils, PpsReportBody, MusicPlaybackController and a view model. Each takes a resource id and returns the string. I want a single accessor name, getString, so callers no longer pick between two spellings.

I'm doing a straight rename of the call at each site and leaving resource ids, control flow and the returned text untouched. A compatibility shim that keeps getString2 delegating would leave the old name in use, and the goal is one entry point. I still need to confirm that ResourceUtils2 has a getString(int) overload that behaves like getString2. That means returning the same localized text and handling the same edge inputs. ResourceStrings already returns "" for id 0 before calling, so that case stays guarded. PpsReportBody calls it in a static initializer, so it must work without an activity context. Other callers across the project need updating too, or the build breaks if getString2 goes away. A test should assert that getString returns the expected text for a known id, such as swipe_refresh_loading, and the empty-string path in ResourceStrings.